The infusible-ink learn-more use case still depends on the old material repository and its product-price lookup. The rest of the learn-more screens now resolve tutorial video URLs through the video URL repository. The screen's generated binding also needs to read the scope provider and call the price fetch from Java, and today neither is reachable. Align this use case with its siblings so it compiles and binds.

Today InfusibleInkTransfersUseCase takes an ml.MaterialRepository. It keeps it as a private property and also passes it to LearnMoreBaseUseCase. Its companion fetchPrice calls productPrice with the infusible-ink material id and the machine id, both through toInt(), and unwraps the result with getValue(). The sibling IronOnTransfersUseCase is moving to repository.VideoUrlRepository, aliased as MaterialRepository, and uses getMakeItTutorialVideoUrl with .value. This class should do the same. I'll keep the alias so the constructor signature and the base-class call still read the same.

Since the base already receives the repository, I'll drop the private val and let fetchPrice read useCase.materialRepository from the base. I need to check that the base exposes it with enough visibility. The binding reads a scope provider, so I'll expose scope as a @JvmField scopeProvider, mirroring IronOn. I'll also mark fetchPrice @JvmStatic so Java can call it without going through the Companion. The null contract stays the same: a null result means callers fall back to a tutorial node. A test should check that the material and machine ids are passed as ints and that a null value comes back as null.